The wrong-book filter code compares refresh event types and request scenes against bare numbers such as 0, 1, 2 and 4, spread over the fragment, the presenter and several dialogs. Readers have to guess what each number means, and a wrong value slips by unnoticed. These checks should read by meaning.

In WrongBookFragment's subscription to the refresh event, only an mType of 0 makes the fragment re-read the chosen chapter and error-cause filters via setSelectedTv and push them to H5 with uploadSelectResultToH5. The same values show up elsewhere. The dialogs post type 0 after a confirm. The presenter posts type 1 when the new result has no chapters. The dialogs treat 1 as success and 2 as failure. Scenes 1, 2 and 4 are checked in the presenter and the more-select dialog. I'm replacing each literal with a named constant: TYPE_REQUEST_NET, TYPE_SUCCESS_REFRESH and TYPE_ERROR_REFRESH on RefreshWrongbookTypeSelectEvent, and SCENE_H5, SCENE_CLICK_GRADE and SCENE_SHOW_CHAPTER_DIALOG_2 on WrongBookFragment.

An enum would give stronger typing. But the event constructor and mType are ints at every post and subscribe site, so named int constants keep the change mechanical and keep behaviour the same. Every other call site still needs a look for leftover literals. Each constant must equal the number it replaces, and a test should pin down that type 0 from a dialog confirm still triggers the H5 upload.